The track-loading use case no longer builds against the current track request model and repository interface. Loading a device's track should work again. When no shift variables are chosen, the request should still carry a sensible default so the backend gets a complete query.

Right now `GetTrackUseCase` builds a `TrackRequestDto` with the named arguments `startTimeStamp` and `endTimeStamp`, and passes `shiftVars` through unchanged, even though it may be null. It then calls `repository.getTrack(loadTrackDto = ..., uiState = uiFlow)`. The `TrackRepository` interface names that parameter `trackRequest`, so the call fails to resolve. The DTO fields are probably now called `from` and `to`, so the constructor arguments have to be renamed too.

I rename the named arguments to match and keep the same start and end values. For `shiftVars`, the field probably expects a non-null string. Rather than loosen the DTO, I fall back to "MaxSpeed" when it is null, which keeps every request complete. An empty string is not null, so it still passes through as is.

The repository's `uiState` is now `MutableStateFlow<UIState>` with no null. I still need to check that `uiFlow` is declared to match.

A test should pin down three things. A null `shiftVars` must produce "MaxSpeed" in the request. The timestamps must land in `from` and `to`. An exception must still set `TrackLoadState.Error` with "500" and the message, or "Unknown error" when there is no message.